The payment charge disclaimer query does not build against the Apollo Kotlin runtime. It imports its adapter, field, query, writer and scalar-adapter types from short, unclear packages (zb, dc) and calls single-letter builder methods. The query should compile against the real Apollo API, as the other generated queries are being moved to, so the disclaimer can be fetched and parsed again.

Right now the file pulls g_2 from dc and a, d, m_2, o0_2 and v_2 from zb. It builds the root field with m_2.a("data", Query.type).e(PaymentChargeDisclaimerQuerySelections.root).c(), and Data implements o0_2.a. None of this resolves against com.apollographql.apollo3.api. The class already overrides rootField() and adapter(), so the only gap is which types and methods those names point to.

I'll keep the local names and turn each import into an alias of the real Apollo type: JsonWriter as g_2, Adapter as a, the obj extension as d, CompiledField as m_2, Query as o0_2 and CustomScalarAdapters as v_2. That leaves signatures such as adapter(): a<Data> and the ResponseAdapter.Data.d() call working without edits. Renaming every use to the real names would touch far more lines for no change in behaviour. Two things can't be fixed by aliasing because they are member names. The builder chain becomes CompiledField.Builder(...).selections(...).build(), and Data has to implement Query.Data. The other query files get the same treatment, and some of them also gain a missing override on rootField. A test should check that the query compiles, that rootField() yields a field named "data" of Query.type carrying the root selections, and that a sample response with a null paymentChargeDisclaimer still parses into a Data.